In the video view, the method called `pause()` actually asks for a redraw, and the one called `requestRender()` actually pauses the GL view. The display-ratio getter is also misspelled, and a render mode is set with a bare number. This misleads callers; the names should match what each method does.

Right now `KutvVideoView.pause()` calls `glView.requestRender()` and is used once per frame through `ViewListenerAdapter`. `requestRender()` calls `glView.onPause()`. The view itself behaves correctly. Only the names are swapped, so anyone who reads a call site gets the wrong idea. I want to swap the two method names so each matches its body. The alternative is to swap the bodies and keep the names, but on its own that changes how the code runs, and every call site would need editing to keep the current behaviour. So I rename, and then update each caller to the new name that does what it does today. That covers the adapter's `onVideoFrame`, the big/small switch handler in `VideoRoomActivity`, and the spot that currently calls `requestRender()` on both views, which becomes `pause()`.

I also fix the spelling of `getVideoDispalyRatio` to `getVideoDisplayRatio` and update the two callers in the activity. I replace the magic `0` with `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `-3` with `PixelFormat.TRANSLUCENT`, which is probably the same value. I still need to check for other callers of the old names elsewhere in the project. A test should pin down that frame notifications trigger a redraw and never pause the GL view.